The view binding classes for our activity layouts (series, movies and TV channel screens, horizontal and vertical) look up their child views through a helper in a `util.HexDigits` class rather than the standard view binding lookup. The name says nothing about view lookup, which makes these classes confusing to read. It also ties generated-style binding code to an unrelated app utility. The bindings should use the lookup the view binding library provides, so that they read like ordinary view binding code. Every screen must still bind the same views with the same types, and must still fail the same way when a required view is missing.

Each binding's static bind method walks a labelled `missingId` block. For every required view it sets `id` to the resource id, calls `HexDigits.findChildViewById(rootView, id)`, casts the result to the expected widget type (Button, EditText, RecyclerView, TextView, LinearLayout, ImageButton), and breaks out of the block on null. A comment says the throw after the block runs only via that break, with `id` holding the lookup that failed. The logic is sound. The problem is where the lookup comes from: a class named `HexDigits` in a `util` package. That name is unclear for this purpose and does not say what the helper does.

The view binding library already supplies `ViewBindings.findChildViewById` in the `androidx.viewbinding` package. Its signature fits the existing calls, root view plus id, returning a View or null. Switching the import and the qualifier at each call site is therefore a mechanical change. The null checks, the casts and the labelled-break structure all stay as they are. I could instead rename or move the util class, but that keeps a hand-rolled copy of something the library already ships, so I'm using the library method. I need to confirm the viewbinding artifact the project depends on exposes `ViewBindings`. The bindings already import `androidx.viewbinding.ViewBinding`, so the dependency is probably present.

This touches every binding class that imports `util.HexDigits`. Besides ActivitySeriesHBinding, that includes ActivityTvChannelsHBinding, ActivitySeriesVBinding, ActivityMoviesVBinding and others. Each needs the import swapped and every call updated, or the file will not compile. After that I should search for any remaining references to `HexDigits`. If nothing else uses its lookup method, removing that method or the class is a follow-up; anything else in it needs a look first. I must not touch the per-layout casts. For example, `btn_favorites_filter` is an ImageButton in the series-vertical binding but a Button in the TV channels binding, and each cast must keep following its own layout.

A test should inflate each layout and check that bind returns non-null references of the declared types for every field. It should also cover the failure path. A layout or root missing one required id should still trigger the exception raised after the `missingId` block, and the reported id should be the one whose lookup came back null, the same as before.